Device timers that users set on the timer screens never switch anything on their own. When the link service runs and a timer's open time arrives on one of its set days, the device should switch on locally and the app should show the new status. Timers for other days must stay untouched. Separately, messages to the gateway that contain non-ASCII text (such as Chinese names) arrive cut short. Every send should carry the whole encoded message, and the startup gateway search and clock sync must keep working.

Today onCreate in SocketConnection registers receivers, reads preferences, starts MySetTimer, runs DoInit and the command queue thread, and only then loads mUsers from DBUser. Nothing in that path checks the stored device timers against the clock. I am adding a timer object, TimerStart, built with the service and started at the end of onCreate, so it checks right away and does not wait a full period. It needs a matching stop in onDestroy: I put stop71Timekeeping() next to myTimer.cancel(), before the receivers are unregistered, so a restarted service never leaves an old timer running. I am also moving the mUsers load to before DoInit. The startup search and the timekeeping work with the user and gateway records, so they should not run against an unset list. Probably DoInit's search needs it too, and I still need to check that order.

The truncation comes from the sends. They turn the string into bytes with getBytes() and then pass str.length() (or s.length()) as the length to XlwDevice.DoSend. For ASCII the two numbers match. For multi-byte characters the byte array is longer, so the tail is dropped. The fix passes the array's own length in all three places: the two sync sends and the time sync. The two sync sends' log lines already print both lengths, so the mismatch shows up there.

The tests should show three things. A timer whose open time is the current minute on today's weekday switches the device to "01" at the gateway and updates T_Device's Status. A timer for the next weekday leaves its device at "00". A test should mind the minute rollover near second 55 and Sunday mapping to day 7. A further test should confirm that the startup search still records the gateway's mac and sends the "99|year|" clock message.